The licence screen's QR-scanner launcher is named requestPermissionLauncher, although it launches a barcode scan and does not request a permission. The misleading name confuses anyone reading or extending the fragment and its click listener. Rename it so it describes what it does, with no change in behaviour.

In LicenciaFragment the constructor registers two activity-result launchers. One uses ScanContract with LicenciaScanConsumer, and the other uses GetContent with LicenciaFileConsumer. The ScanContract launcher is stored in a field called requestPermissionLauncher, which suggests a permission request. What it really does is start a QR scan. The name reads like a leftover, and it sits badly next to pickFileLauncher, which is named for its job. I rename the field to scanLauncher. The registration stays in the constructor, because the existing comment says registration is allowed only before the fragment is created.

The field is public, so every caller has to change along with it. LicenciaClickListener is one: in case 3 it calls launch with QR_CODE options and the warning prompt. Any other references still need a look through the project. Since nothing changes at runtime, a compile plus a quick check that tapping scan still opens the scanner is enough. The related renames elsewhere, btnAgregar to btnGuardar and the corrected comment on the print listener indices, are independent naming clean-ups.